SDK-level tests that connect simulated gloves, such as HeatingGlovesJobsTest, start issuing their own commands right after the gloves connect. They race the settings the SDK pushes to up-to-date gloves on connection, so results are flaky. Tests should wait until every glove holds those settings. The SDK rule and the app-level BehindTheCheck should both use one shared definition of which settings that means.

Today the list of settings the SDK sends on connect (brightness, autoregulation, autoheat, set heat level) lives in the companion of the app test helper BehindTheCheck. Its connect helper waits, when the helper is ready, until each glove holds all of them. HeatingGlovesJobsTest stops at awaiting "onConnected LEFT" and "onConnected RIGHT". Its first commands can therefore be overtaken by the settings push, or can overtake it. The SDK test module cannot reach a list that lives in the app, so the list belongs next to SdkTestRule. I put it in a companion object there, with the MessageInfo import, and BehindTheCheck then refers to SdkTestRule.SETTINGS instead of keeping its own copy.

I am keeping it a plain list of MessageInfo values and not adding a waiting helper on the rule. The two callers wait differently: one uses sdk.await, the other waitFor with an isReady guard. The rule also does not know what isReady means in the app. The comment on the constant keeps the warning about the race that BehindTheCheck's comment used to give. A test should then show that commands issued right after connecting are never overwritten by the startup settings.